When the quiz screen's question request fails, returns malformed JSON, or returns an empty question list, the start animation stops and the user is left stuck, or the app crashes on the empty list. The user should get the retry dialog instead, so they can try again or close the screen.

Right now the success handler in ActivityQuestion fills modelQuestions, sets the indicator and counter, pauses lottie_layer_name, and then calls changeMedia on modelQuestions.get(0). With an empty data array that get(0) throws. A JSONException is only printed. The Volley error callback just pauses the animation. In each case the screen is left with nothing to do. The class already has an AlertDialog() method that presumably shows the retry/close dialog, so I will reuse it rather than write a new error view or a toast.

I will check isEmpty before touching index 0 and show AlertDialog() when there are no questions. In the catch block I will pause the animation and show the dialog, and in the error lambda I will show the dialog after pausing. The result screen has the same gap: its error path only dismisses pd, and its JSONException path only prints the stack trace. It should dismiss the progress dialog and show its own AlertDialog() in both places. The test should break the final-questions route with a 500 and expect the retry dialog. Then it should switch the route to an empty data array, press retry, expect the dialog again, and check that bt_close finishes the quiz. It should also check that a failed answer submission on the result screen offers the dialog and that closing it finishes that screen.